The location selector activity uses bare numbers where the platform provides named constants. Permission results are compared against 0, and the picked location is returned with setResult(-1, …). Each has a comment saying what the number means. The map and marker callbacks take parameters named p0, and one local flag uses snake_case. This makes the class harder to read and easy to get wrong when edited. The class should read in the project's normal style, with named constants, descriptive parameter names and camelCase locals. Behaviour must stay exactly the same, including the odd result key spelling.

The activity works, but several spots rely on magic values that are explained only by comments. In onRequestPermissionsResult, each entry of the copied grantResults array is compared with 0, and a comment explains that 0 means PERMISSION_GRANTED. The permission loop in onMapReady does the same with the return value of ContextCompat.checkSelfPermission. When a location is set, the activity calls setResult(-1, intent), and a comment says -1 is Activity.RESULT_OK. If the reader needs a comment to decode a literal, the literal should be replaced by the name. I'll use PackageManager.PERMISSION_GRANTED for both permission checks, which needs an import of android.content.pm.PackageManager. For the result I'll use RESULT_OK, which the activity inherits, so it needs no import or qualifier. The values are the same, so behaviour can't change.

Once the constants carry the meaning, the comments have to be trimmed. I won't delete them outright. The note that an empty results array, such as from a cancelled request, counts as not granted still matters, because allGranted starts as results.length != 0. The note that a RuntimeException during the check counts as denied also stays. So does the note that the result is set before geocoding starts, so finishing early still returns the coordinates. I'm only removing the clauses that translate numbers.

The second problem is naming. onMapClick, onMarkerDragEnd, onMarkerDrag and onMarkerDragStart all take a parameter called p0, which says nothing. I'll rename it to latLng in onMapClick and to draggedMarker in the marker callbacks. In onMarkerDragEnd, a local named marker already holds this.marker. A descriptive parameter name makes it clear which one is which: the old field marker is removed, and the dragged marker supplies the position. I can pass draggedMarker.getPosition() straight to setLocation and drop the temporary latLng local, since nothing else reads it. The flag all_permissions_granted becomes allPermissionsGranted to match the camelCase used elsewhere, such as allGranted.

Some things must not change. The extra key "locaionKEy" looks like a typo, but a comment says readers must use that exact spelling, and other code probably depends on it. Renaming it would silently break callers, so it stays. The request code 0 also stays as it is, since its comment ties it to onMapReady. Introducing a constant for it would touch the request site too, and that can wait. All four overridden methods keep their signatures, because renaming parameters doesn't affect overriding.

Tests should confirm that the behaviour is unchanged. When all results are granted, the location request should proceed. An empty results array or any denied entry should not count as granted. Clicking the map or finishing a drag should replace the marker and return RESULT_OK with the coordinates under "locaionKEy". Callers of this activity probably check the result code and read the extra, so it's worth confirming they still get the same values.